The common and single schedulers on ExecutorManager come back as a project-specific TaskScheduler wrapper. That wrapper does not plug straight into RxJava's subscribeOn/observeOn. Callers should get a standard RxJava Scheduler backed by the same shared executors, so reactive code can use them directly.

Right now getCommonScheduler and getSingleScheduler wrap commonExecutor and singleExecutor through SchedulerFactory.fromExecutor and return a TaskScheduler. The doc comment says every call builds a new wrapper but all of them share the same common pool. That stays true if I return io.reactivex.schedulers.Schedulers.from over the same executor fields, because the underlying threads do not change, only the wrapper type does. I am using fully qualified names instead of imports, which keeps the edit local and avoids a clash with any other type called Scheduler in this file.

Changing the return type breaks every caller that expects TaskScheduler. Those callers still need a look and probably have to pass the result straight into RxJava operators. This goes with the wider move from the unclear ekg type to kotlin.Unit elsewhere in the codebase.

A test should check two things. Work scheduled on the common scheduler runs on a commonExecutor thread. Tasks on the single scheduler run one after another on one thread.